When a live TV channel is chosen and starts playing before the sports schedule has arrived, and the user's saved group is the 예정 스포츠 (upcoming sports) group, the arrival of the schedule brings that group back. Channel up and down then no longer step through the full channel list the user was watching from. A channel picked meanwhile should keep all channels under it, so zapping keeps working.

Today, when the sports events and extras come in, LiveTvViewModel reapplies the stored "group" preference whenever the state's selectedGroup is null. It does this so the sports group, dropped while the schedule was missing, comes back. But it ignores whether the user has already started a channel. So with a slow server, a channel picked before the matches load finds its group swapped to sports under it. switchChannel(1) then walks the sports rows instead of the rows the user saw. The fix I'd make is to restore the stored group only while nothing is playing: selectedGroup null and playing null. I won't clear or rewrite the preference. It stays for later launches, and the playing case simply leaves the group as all channels.

The test in LiveTvPlayTest pins this down. It stores "\u0001sports" as the group and marks media.example slow. It launches playing "7 News 24" and waits until getSportsEvents() is non-empty. Then it idles the main looper a few times so the refresh settles. After that, channel up must land on id 11. The finally block has to remove both the slow host and the preference so the other tests aren't affected. I'll use RuntimeEnvironment to reach the app graph's preferences.